The book detail screen's download flow no longer compiles. The local library entry's fields have been renamed, but the call that records a downloaded book still uses the old names. Downloads should again save the format, file size and timestamp, and the screen should be able to start a download with a simple call from its coroutine scope.

Today BookDetailActivityDownloadClosure writes the finished file into the Library through a constructor that takes title, author and cover, plus format, fileSize and downloadedAt. The library's book type now names these fields fmt, size and addedAt, so the named arguments no longer match. I'll map them straight across: fmt, the dest.length() reading as size, and System.currentTimeMillis() as addedAt. The values stay exactly what they were, and downloading still goes false afterwards. Whatever reads these fields elsewhere probably needs the same rename, which I still have to check.

The activity calls the closure by building it and invoking it with a scope, which reads badly. I'll add a suspend extension on CoroutineScope, downloadBook, that does that invocation, the same way the favorite and reader-open flows are getting toggleFavorite and openBookTask. I keep the closure class so nothing else that builds it breaks. A test should check that a completed download stores the right fmt, a size equal to the file length, and a current addedAt.